The response-handling code in the device base class is hard to read because unrelated objects share names like `response2`. The same name is used for the raw string reply, for the typed result passed back to callers, and for the parameter of the posting helper. The JSON argument strings are called `_param`. When reading a callback you cannot tell at a glance which response is the incoming one and which is being built. I want clear, role-based names used consistently in this class and in the device subclasses that follow the same pattern, with no change in behaviour.

Today the JCP command path works in two layers. The inner layer's deliverResult builds a `PanelResponse2<String>` called `response2`. The outer layer's onResponse also receives its `PanelObjectResponse<String>` as `response2` and builds a `jcpResponse` from it. smartPostResponse names its parameter `response2` too. The month-record and cloud month-record handlers each build yet another `PanelResponse2<MonthRecordFlagsInfo>` named `response2`. The serialized arguments from `iotParams.toJsonString()` are held in `_param`. None of this is wrong at runtime, but the numeric suffix carries no meaning. The subclasses make it worse: the JCO and SKY devices call their typed results `response1`. In one onResponse the name means "what came in", and in the next deliverResult it means "what I'm sending out".

I plan to name things by role. An incoming string-layer reply becomes `stringResponse`. Any `PanelResponse2` being filled in for a caller becomes `typedResponse`. The helper's parameter becomes plain `response`, because it is just whatever gets delivered. `_param` becomes `params`. I'll use the same `typedResponse` name in the JCO sdcard handler and the SKY PTZ-location handler, so a reader moving between the base class and the subclasses sees one convention.

The code invites a bigger cleanup, and I'm choosing not to do it. The failure branches repeat the same sequence: set success false, set parse success false, set the parse message, post, and return. The month handlers also mix `copy(panelResponse)` with field-by-field setting. Pulling those into a shared helper is tempting, but the branches differ in small ways. In the JCP string layer's failure branches the code is copied from the panel response, not reset. The onResponse failure path forces code -1. The PVR month path never sets success at all, while the cloud path does. Folding these together risks changing what callers see. A pure rename keeps every branch's exact field values, log text and return points as they are, and that is the point of this task.

The risks in a rename like this are name clashes and captures. smartPostResponse's parameter is final and is captured by the anonymous Runnable. Renaming it to `response` is fine as long as the Runnable body uses the new name. In the anonymous callbacks I need to make sure `typedResponse` and `stringResponse` don't shadow an enclosing parameter or field. Each enclosing method probably takes only `iotId`, the month or time arguments, and a callback, but I'll check each signature. I also need to confirm there is no field named `params` or `response` in the class that a local would hide. In the cloud month onFailure, the renamed empty response must still go through smartPostResponse, because its comment depends on that.

Some things stay untouched: the log strings (including the repeated word in "request failed failed"), the parse-message strings, and the "code is not 200" check. Any rewording would be a separate change. I also need to search the project for other subclasses that declare a `response1` or `response2` in the same shape. The SKY device's private smartResponse helper has a `response2` parameter, and that should follow the same rule.

On testing: since behaviour must not move, the useful check is that existing callers compile and receive identical responses. A test should drive invokeJCPCommand and the PVR month query with a non-200 reply and with a missing or non-object data element. It should then assert the delivered code, the success and parse-success flags, and the parse message. It should also check that delivery happens on the thread that isPostToMainThread() requests. Those assertions would catch a rename that accidentally bound to the wrong variable.